The search-section binding in the section adapter names its style variable as if it were already final, and then needs a second copy with a numeric suffix for the click listener. The result is two names that look alike, where the one called "final" is not final at all and the actual final copy is just "…1". This makes the search binding and the load-more helper hard to read and easy to misuse. I want the names to say what each variable really is, with comments and Javadoc to match, and no change in behaviour.

Right now the search branch of the bind logic declares a `PageSectionStyleSearch` local called `finalSearchStyle`. It starts as null and is assigned only when `pageSection.style` is an instance of `PageSectionStyleSearch`. Because it is assigned after its declaration, Java does not treat it as effectively final. The anonymous `View.OnClickListener` on `holder.button` therefore cannot capture it, and a second local, `finalSearchStyle1`, is made just for the listener. The rest of the bind code keeps using `finalSearchStyle`: the tag filter and search mode, the filter bar styling, and the calls to `setupSearchView`, `setUpTagLevelCheckboxes` and `setUpTagCheckBoxes`. The `loadData` helper also calls its style parameter `finalSearchStyle`.

The trouble is only in the names. The variable called "final" is the mutable one, and the variable that is really final has a meaningless suffix. A reader has to check declarations to work out which is which, and the comment above the copy has to explain away the mismatch. I will rename the mutable local to `pageStyleSearch`, a plain description of a page-section search style. The listener's copy becomes `finalPageStyleSearch`, so "final" now sits on the variable that is final. I keep two variables rather than restructuring. Declaring the local final and assigning it through a conditional expression would remove the copy, but it changes the shape of the code, and this change should stay a rename with no behavioural effect.

Several places need updating. Inside the listener, every use of the copy changes: the `search.result` lookup, `result.maxItem`, the `loadData` call inside the load-more click handler, the `SearchResultAdapter` constructor, `search.mode`, and `pageStyle.grid.grid`. Outside the listener, every use of the original local changes as well. In `loadData` I rename the parameter and its uses in the adapter construction and the mode and grid reads, and fix the `@param` tag in its Javadoc. The comment that explains why the copy exists should name the new variable so it still reads correctly. The parameter in `loadData` and the local in the bind method share a name, but they are in separate scopes, so nothing shadows. It is probably worth checking that the class has no field already called `pageStyleSearch`, because that would make the new local shadow it.

The null start value is not changed. When the style is some other type, the variable stays null and is still dereferenced later. That is a separate concern and needs its own look, not something to hide inside a rename. Here every read before and after must go to the same object in the same order.

Because the anonymous class still captures only a variable that is never reassigned, the code should compile as before. The risk in a rename like this is a missed use. That would either fail to compile, or, worse, leave a reference to the wrong one of two similar names, so I will check that no old identifier survives anywhere in the file.

A test should show that search binding behaves exactly as before. Tapping the button with an empty or "default" result style should open the separate results activity. With any other style, results should show inline, limited by `maxItem` and paged by load-more. An empty mode or "list" should get a linear layout, and any other mode a grid with the configured column count. The filter bar should be hidden in plain search mode or when `tagFilter` is "hide".